Our Hilt-style fragment and dialog base classes construct the fragment context wrapper themselves, by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and they type their cached context field and local variables as that concrete class. This ties the bases to one wrapper implementation that Hilt considers an internal detail. It may change or stop being constructible, which would break every base at once. The bases, starting with ObvimexFragmentBase, should get their wrapper the way Hilt intends and depend only on the fact that it is a ContextWrapper. Behaviour should stay the same.

Right now ObvimexFragmentBase builds its wrapper in two places. initializeComponentContext creates a ViewComponentManager.FragmentContextWrapper over super.getContext() and caches it in componentContext. onGetLayoutInflater creates another over the inflater and uses it to clone the inflater. The field is typed as that concrete wrapper class, and so is the local in onAttach that feeds FragmentComponentManager.findActivity inside the Preconditions.checkState re-attach check.

FragmentComponentManager already offers a factory, createContextWrapper, that takes the same arguments, a base context or an inflater plus the fragment, and hands back a wrapper. I'll use it in both places, so construction goes through Hilt's manager and not the view manager's nested class. I'll also widen componentContext and the onAttach local to android.content.ContextWrapper, which needs the new import. The narrower alternative would keep the concrete type and just swap the constructor. That would mean casting the factory's result and would still leave the field bound to the class I'm trying to stop depending on.

I need to check any code that reads componentContext and relies on the concrete type. The findActivity call is fine, because it accepts a Context. The same edit applies to the other bases that follow this template, such as LoyaltySaveDialogBase, CancelOrderSubStatusDialogBase, BradaRiaDialogBase and AnalogueFragmentBase, and probably to more of them. Tests should confirm three things. getContext returns a ContextWrapper whose findActivity is the hosting activity. Views inflated through onGetLayoutInflater still resolve against the fragment's component. Re-attaching a fragment to a different activity while it keeps its old wrapper still trips the checkState.